The parameter names and Javadoc in the presenter contract of the CDMUploadRes interface do not match what the parameters actually hold. `isCanSubmit` is documented as checking price and stock, but the form checks name, type, unit and plant type. `getDetail` takes a URL but calls it `id`. `initAdapter`, `selectType` and `setEdit` have misleading names too. Please make the names and docs describe the real inputs, so implementers stop wiring the wrong views and readers can trust the contract. Signatures and behaviour stay the same.

In the presenter part of CDMUploadRes, several parameter names describe something other than what the caller passes. `getDetail(String id, ...)` takes a URL, so the name should be `urlString`. `isCanSubmit` names its text views `tvPrice` and `tvStockAmount` and has a loose `text3` string. Its Javadoc talks about price and stock. The fields it actually needs are name, type, plant type and unit, plus a plant-type string and the spec adapter. The third recycler in `initAdapter` is called `rePlantType`, but it holds the detail list. `selectType`'s list is called `pids`, though it is the seedling type list. `setEdit`'s model is `basicModel`, though it is a `ResourcesViewVo`.

I'll only rename parameters and rewrite the `isCanSubmit` Javadoc. The types and the parameter order stay exactly the same. Java ignores parameter names when it matches overrides and calls, so implementers and callers still compile and behave as before. I could reorder or retype the parameters so the submit check reads more naturally, but that would force edits in every implementation for no gain in behaviour. The `setEdit` doc about filling three adapters is still accurate, so I'll leave it alone.

The catch is positional meaning. `isCanSubmit` keeps its four TextViews and one String, but the meaning of the second, third and fourth slots changes from plant type/price/stock to type/plant type/unit. I'll need to look at the implementing presenter and at the call sites in the activity. They probably already pass type and unit views in those slots, and the new names should be chosen to match that. If a call site really passes price and stock, it needs fixing. Nothing here has runtime behaviour to test directly. A test of the submit check should pin down that an empty type, unit or plant type blocks submission.